The shared Glide helper builds its loading spinner by hand. Its stroke width, radius and white colour are hard-coded, and they separately copy what the media card's icon placeholder does. Network images should keep showing exactly the same white spinner as the media card, defined in one place, so the two cannot drift apart.

Today `GlideRequestHelper.applyOptions` builds a `CircularProgressDrawable` itself. It sets a stroke of `ContextUtils.dpToPx(context, 2)`, a centre radius of `dpToPx(context, 10)` and the `R.color.white` colour scheme, then starts it. After that it adds the transparent `ColorDrawable(0)` error drawable and a 300 ms cross-fade. `MediaInfoItemView` already has a `CircularProgressDrawableFactory` (a `Function0<CircularProgressDrawable>`) for its icon placeholder. So the same spinner is probably described twice, and a tweak to one would silently diverge from the other. I'll have the helper call `new MediaInfoItemView.CircularProgressDrawableFactory(context).invoke()`. That reuses the existing builder without a new abstraction. It also drops the `ContextCompat`, `R` and `ContextUtils` imports here.

The factory's body still needs a look. It must use the same white colour and the same sizes, and it must start the drawable, otherwise helper-loaded images lose their animation. Each call still builds a fresh drawable, as it does now, rather than sharing the card's lazy instance. That matters because one drawable shown in two views would share callbacks. A test should check that the placeholder is a running `CircularProgressDrawable` with the white colour and dp-derived sizes, and that the error and transition options are unchanged.